The shared test setup launches the main screen, but the app now asks for storage or media permission at runtime when that screen opens. Nothing answers that request in tests, so the screen sits waiting for a result and tests that expect a loaded gallery do not see it. Tests need the request granted by default, and some need a way to deny it to check how the app handles refusal.

Right now the base test class registers the media store, builds MainActivity through Robolectric's setup, idles the looper and returns the activity. If the activity requests permissions when it starts, Robolectric only records the request on the shadow activity and never calls back into it. So onRequestPermissionsResult never runs, and whatever the app does after a grant probably never happens in tests. I want the launch helper to act as the user who grants, and I want the same step available on its own so a test can deny or answer a later request.

I'll write a protected helper that takes an Activity and a boolean. It reads the last request from shadowOf(activity).getLastRequestedPermission(), fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, passes the request's own code and permission names to onRequestPermissionsResult, and idles. Reusing the recorded code and names, instead of hard-coding a permission like the Manifest import suggests, keeps this working if the requested set changes between API levels. I take Activity rather than MainActivity so other screens can use it too. One catch: if launch ever makes no request, getLastRequestedPermission probably returns null and this throws, so a test needs to confirm the main screen asks on launch, then check both outcomes: a grant loads the gallery, a denial does not.